When a conversation is deleted from the message list, its cached chat history stays in the local database. If that person's chat is opened again, the old messages reappear. Deleting a conversation should also clear the chat history stored on the device.

After the server confirms the delete, the handler calls db.deleteChatData with a key built as the own user id, an underscore, and the other profile id. It then removes the list row through deleteMessageListData, drops the entry from mMessageListDataListSearch, and updates the adapter. The chat screen, MessageChatFragment, writes its rows under a key with "_0_s" on the end. The delete therefore matches nothing, and the stored chat survives. I am fixing the key at the delete call to use the full form, because changing how MessageChatFragment stores its rows would orphan history that is already on devices.

The lookup into mMessageListDataListSearch still has to run before the entry is removed. I will update the comment to give the full key form. A shared key builder would prevent this mismatch from recurring, and other callers of deleteChatData may build the key the same old way and need a look. A test should open a chat with a peer, delete that conversation from the list, and check that no chat rows remain under the suffixed key.